The switch-map array for the Link enum in EnumSwitchMaps has an unclear name, `$SwitchMap$e4$a3_2`, that says nothing about which enum it serves. It should be named after the Link type so readers and callers can tell what it maps, matching its documentation.

Right now EnumSwitchMaps holds a public static final int array, `$SwitchMap$e4$a3_2`, which the static initializer fills through the local `is5`. It maps Link ordinals to case numbers: OFFLINE is 1, CONNECTED 2, CONTROLLING 3 and CONTROLLED 4. A NoSuchFieldError catch guards each entry. The Javadoc already says it is indexed by Link ordinal, but the field name is opaque. I'll rename it to `$SwitchMap$local$bwb$core$Link`, which follows the usual `$SwitchMap$` plus fully qualified type pattern, so the name now says which enum it maps.

Only the name changes. The array contents, the initializer order and the error handling stay as they are. Because the field is public, every switch statement over Link that reads it has to move to the new name, and those callers live in other files. I still need to search the project for every use of the old name so none is left unresolved. A test should check that indexing the renamed array by each Link constant's ordinal gives 1 through 4 in the documented order.